The map screen's cancel test only checks that cancelling the rename dialog saves nothing. It never checks that the marker appears where the device actually is. A regression that places the marker somewhere else would go unnoticed. The test should confirm the marker stands at the first known location.

Right now the test grants location, builds PlaceMapActivity, opens the info-window dialog through clickInfoWindow, and presses the negative button. It only verifies that nothing is saved. No location is ever set up, so the marker's starting position is never checked. I want the same test to cover that. Before building the activity, I seed a last known location of 34.7, 135.5 for NETWORK_PROVIDER on the shadow LocationManager. After setup, I assert that the marker's position in mapFragment(map) has latitude 34.7, with a delta of 0. I use the existing marker helper and read the position through its accessor chain, marker(...).a().a. The reason those accessor names are short is unclear to me, but they are what the helper exposes.

I extend this test rather than writing a new one because the setup is identical, and the cancel path still needs to run afterwards. I rename the test so the name says both things it checks. Only latitude is pinned. Checking longitude as well would be stricter, so I may add it. No production code changes here. I should probably confirm that the activity reads the network provider's last known location on startup.